The event-log reporting processor quietly drops a criterion it cannot use, such as an unknown EventLevel like FATAL. The report then comes back with more rows than the user asked for, and nothing signals the problem. A bad criterion should fail the request instead, and the tests should require that.

Right now the first query in this test mixes select.EventLevel=FATAL with Code and EventDate criteria. It expects the two matching rows back, and it checks only that "Unknown Type: FATAL" shows up in the captured stdout. That expectation depends on the processor logging the unknown level and moving on. I am changing the processor so it still prints that message and then throws an IOException. The same goes for unparsable dates and, going by the updated comment, non-numeric integer values. So the mixed query can no longer return rows. I split it: the Code/EventDate query with the formatting options stays as it is and still expects the same two rows, and FATAL gets its own request.

For the FATAL request I check that the response code is 500. That is probably how the reporting servlet reports an IOException from a processor, but I still need to look at that mapping. The log assertion stays, because the println still runs before the throw. I also want a plain string criterion, select.User=ann, to keep filtering normally. It should return only the "bad password" row from pc1, which shows that valid criteria are unaffected by the stricter handling.